The search screen's result-grouping code uses misleading local names. It calls the row list "noReadContentModels" and the current group date "str". I'd like these names to describe what the values hold and to match the document list's equivalent logic, so the two screens read the same way.

In the search screen, `loadData(text)` queries `DocModel` rows whose title matches, ordered by time descending. It builds a list of `Main1Model` rows that starts with a header for the first time value. It then adds a document row for each entry and inserts a new header whenever `time` differs from the current one. The variable names don't fit. `noReadContentModels` has nothing to do with unread content. `str` hides that it is the group's date. The fragment's `loadData` does the same grouping with `rows` and `date`, and its adapter gets the clearer name `docAdapter`. Using `rows` and `date` here keeps the two copies of the grouping readable side by side.

This is a pure rename. The query, the grouping, the `setNewInstance` call and the empty-state check stay as they are, so behaviour shouldn't move. I could pull the grouping into a shared helper, but that is a larger structural change than this cleanup calls for. Any test should still confirm headers appear before each new time value, and that an empty result leaves the list empty and keeps the empty image shown.